On the My Items screen, reloading the boxes list replaces the rows but keeps items the user had picked among the old rows, so stale selections carry over. Also, a connection error leaves the list stuck in its loading state. Reloads should start with no picks, and failures should end loading.

Right now `onBoxesLoaded` sets `adapter.loading = false`, calls `adapter.clear()` so a reload replaces the rows instead of appending, and then adds the new list. The picks the user made among the old rows are held separately in the adapter, so they survive the reload and can point at rows that no longer exist. I'm adding a call to `adapter.clearItems()` right after `clear()`, which probably resets those picks, rather than trying to match old picks to new rows. I still need to confirm in the adapter that `clear()` doesn't already drop them and that `clearItems()` leaves the row list alone.

`onConnectionError` switches the adapter to `CONNECTION_FAILED` but never resets `loading`, so the loading indicator can persist. I'll set `adapter.loading = false` first, as the success path does. A test should check that after a reload no items are picked, and that after an error `loading` is false.